When a player calls Yaniv and another active player ties the caller's lowest total, the caller's own hand is also reset to 0. The caller then ends up with only 30 instead of their total plus 30. Only the other players at that lowest total should drop to 0, so that caller 5 against 5 scores 35 and 0. Scores must agree on host and guest devices.

In the Yaniv resolution, when lowestOthers is at or below lowestCount, the loop resets every active player whose currentTotalinHand equals lowestOthers. The loop does not skip the caller. On a tie the caller's total equals lowestOthers, so the caller is zeroed before receiving the +30 penalty. The comment's example says the same thing: both fives become 0 and the caller ends at 30. The fix is to skip the player whose playerIndex matches event.eventPlayerIndex when zeroing. That keeps the caller's own total in place before the penalty is added, and I update the comment's example to 35.

HostGameThread probably resolves Yaniv separately for the host side. It has the same zeroing loop keyed on numberofYaniv, so it needs the same exclusion using ge.eventPlayerIndex. Otherwise host and guest would compute different scores. The networked test should give every active hand a single five, have the host call Yaniv, and check that both sides report "35,0".